The test server helper `LocalAnswers` hands every answer lambda both the HTTP method and the path. None of the tests use the method, so each one has to ignore it with a placeholder. The callback should take only the path, so the test answers read more simply.

Today `LocalAnswers` takes an `answer` of type `(method: String, path: String) -> String`. Its handler calls it with `exchange.requestMethod` and `exchange.requestURI.path`. Every test I am touching, including `GetMyPageProfilePropertiesUseCaseTest`, writes either `_, _` or `_, path`, so the method is never used. Anything that cares about the method can still read `seen`, which keeps the method in each recorded entry. The narrower signature is the cleaner option. Keeping two parameters, or adding an overload, would leave the same unused noise in every test.

I will change the constructor type to `(path: String) -> String`, pass only the URI path, and update the KDoc so it says the answer comes from the path alone. Every caller then has to change in the same step, or it will not compile. Lambdas that ignored both arguments become `_ ->`, and ones that used the path become `path ->`. Status lookup through `statuses` stays keyed on the path and does not change. No new test is needed. The existing tests compiling and passing with unchanged answers is what shows the behaviour is the same. I still need to check that no other caller uses the method argument.